In the list screen's click handler that opens the contact card, the dialog is called `dialog2` and the eight text views are `getpass` through `getpass7`. These names say nothing about what they hold. `dialog2` also sits right next to the handler's own `dialog` parameter, and the "pass" names suggest passwords although the views show name, address, email, phone, mobile, VAT number, bank and IBAN. Anyone reading or editing this code has to work out from the resource ids which variable is which.

The wanted result is names that match what each variable holds. The behaviour must stay exactly the same.

Today, tapping the dialog button inside the list-item handler builds a plain `Dialog` on `DisplayActivity2.this`. It gives the dialog a transparent background and requests `FEATURE_NO_TITLE` before `setContentView(R.layout.scheda_activity)`. It sizes the window through its `LayoutParams` and calls `show()`. Only then does it look up the card's text views and fill them from the `user_*` lists at position `arg2`. The `save_btn` listener only dismisses the card. The comments already say that nothing typed into the card is saved.

The problem is only the names. The dialog is `dialog2`, a name that only makes sense next to the enclosing `onClick(DialogInterface dialog, int which)` parameter. That makes the two easy to mix up, and calling `dismiss()` on the wrong one would close a different dialog. The text views are `getpass`, `getpass1` … `getpass7`. That reads like a password getter, and it numbers fields that have nothing to do with each other. To learn that `getpass5` is the VAT field, you have to read its `findViewById` line.

I'll rename the dialog to `schedaDialog`, which matches the `scheda_activity` layout it inflates. Each text view gets a short name tied to its field: `nomet`, `indet`, `maile`, `telet`, `celli`, `piv`, `bd`, `ib`. An obvious alternative is to drop the locals and chain `findViewById(...).setText(...)` directly. That would change the shape of the code and not just its labels, so I'll keep one local per view. I also considered a loop over pairs of ids and lists. That is more restructuring than this cleanup needs, and it would hide the plain one-to-one mapping between ids and lists. Pure renames keep the review trivial.

There are a few things to watch. The dialog variable is captured by the anonymous `View.OnClickListener` on `save_btn`, so it has to stay `final`, and the `dismiss()` call inside that listener must move to the new name too. If any use is missed, the code won't compile, because `dialog2` will no longer exist. The order of calls does not change. `requestWindowFeature` must still come before `setContentView`, and the text views are still filled after `show()`. The `Intent i` built at the top and the `LayoutParams` sizing are left as they are. I'll check that no new name clashes with a field or another local in the enclosing method. Short names like `bd` or `ib` are the likeliest to collide. I'll also check that `dialog` (the interface parameter) and `schedaDialog` stay clearly separate.

Beyond this file, the same kind of naming cleanup is probably going on in related activities. It covers operand fields in the add screens and an adapter local in another display screen. Each of those needs the same care: every reference updated, and no change in what gets computed or displayed. I'll look for any other place in this class that still refers to the old names. Since they are method locals, there probably is none.

No test should see a difference, and that is what a test should pin down. Clicking an item and choosing the card option should open a dialog with no title and a transparent background. Each of the eight fields (name, address, email, phone, mobile, VAT, bank, IBAN) should show the value from the matching list at the tapped position. The save button should close the card and write nothing. A quick instrumentation check that opens the card for a known row and compares each field's text would catch a swapped id-to-list pairing, which is the only realistic mistake a rename like this can bring in.